In the popup that opens when I tap her portrait in a chat (the one asking to open identities), tapping 取消 (cancel) does nothing. The popup stays open. Cancel should close it without sending any request to open identities, just as the confirm button does its own job.

OpenIdentityPop_ViewBinding looks up three views in the popup's content view. It attaches a debouncing click listener to each: tv_sure goes to sure, rl_layout goes to layout, and tv_cancel goes to cancel. The cancel button in the popup's layout is probably now identified as tv_bottom_dialog_cancel, not tv_cancel. If so, the listener sits on an id that is no longer the visible 取消 button, and tapping it never reaches cancel. I still need to check the layout XML to be sure which id the button actually carries.

The fix is to look up R.id.tv_bottom_dialog_cancel in the binding. The view2131756017 field stays, so unbind still detaches the listener. The class comment has to name the new id too. I'll keep the existing cancel method and not add a separate listener inside the popup class, so the wiring stays in one place.

A test should tap her portrait and check that the popup is showing. Then it should click tv_bottom_dialog_cancel and assert that the popup is no longer showing. Finally, it should confirm that no open request was recorded between the two users.